The new app detail page test does not check two things the page now shows. The details tab has an "about this app" section heading, and the comments tab has "hottest" and "newest" sort filters. The test should expect both, so that any later regression that drops the heading or the filter labels gets caught.

In NewAppDetailActivityTest, the detail test collects visible texts from the decor view and asserts a fixed list. That list covers the title, the developer, the Details and comments tabs, the tags, the intro, the version name, the rating and the permission link. After tapping the comments tab, it waits in drawUntilShown only for the two comment bodies. Nothing checks the "about this app" heading or the comment sort filters. So if the layout lost them, or pulled in the wrong string, the test would still pass.

I add R.string.about_this_app to the expected texts, resolved through detail.getString, the same way the other localized labels are. That keeps the test independent of locale. In the comments step, I pass comment_filter_hottest and comment_filter_newest to drawUntilShown along with the comment texts. That way the wait also covers the filter bar, which probably renders together with the list. These resource names probably already exist elsewhere in the project, and I still need to confirm they are defined and actually used by the page. The test should pin down that both filter labels and the heading are visibly rendered, not just that they exist in the layout.